The response-handling class is hard to read and maintain. Packet and value size limits, the packet-count ceiling, and the protocol error codes appear as bare numbers (65536, 484, 468, 256, and 0 through 6) scattered through decoding, encoding and printing. Several locals are unused or redundant. The raw response packet calls its first decoded field "handle" when it is really a handle type, and one comment names the wrong packet body class. I want the class to say what it means, using the shared protocol definitions, with its wire behaviour and error handling left exactly as they are.

The class decodes multi-packet responses into an element set, re-encodes elements into packets (splitting large ones), records error details per code, and prints a summary. Throughout, it relies on literals. The decoder rejects a value when handleLength > 65536. The encoder allocates XdrEncoder(484) and treats 468 as the data budget both for deciding when to split and for computing remaining space, and the incoming-packet sanity check treats more than 256 packets as invalid. setErrorInfo and the print routine branch on errorCode being 0, 1, 2, 3, 4 or 6. A reader has to know the protocol by heart to follow any of this, and if a limit changes, it has to be found and edited in several places.

My plan is to route each literal through the Codes class, which the print code already uses for getHPCodeDescription. The names will be MAX_HANDLE_DATA_VALUE_LENGTH, HP_MAX_BODY_LENGTH, HP_MAX_DATA_VALUE_LENGTH, MAX_NUMBER_OF_PACKETS, and the HP_ error names (HP_OK, HP_PARSING_FAILURE, HP_VERSION_MISMATCH, HP_ACCESS_TEMPORARILY_DENIED, HP_NOT_RESPONSIBLE_FOR_HANDLE, HP_FORWARDED). Before relying on them, I still need to check that each one exists in Codes and holds exactly the value it replaces. Otherwise a refactor meant to be neutral would move split points or misroute errors. I am also not defining local constants in this class, because the other protocol code should share one set of definitions.

While I am in the decode loop, I will drop theSet. It starts as null and is set to elementSet after the size check and before any use, so every addHandleElement call can target elementSet directly with no change in behaviour. The unused int handleData in the non-negative-length branch goes too. In getRawPacketBodies, destIndex is never read and will be removed. The local handle holds the first unsigned int read from the packet data, which is the element type rather than a handle, so I will rename it handleType. I will also fix the comment that mentions HandlePacketBody when the code works with a ResponsePacketBody.

That rename only makes sense if RawResponsePacket changes with it. Its public field and constructor parameter will become handleType. Because the field is public, any code elsewhere that reads packet.handle will break at compile time. I need to find and update those callers, which is probably a short list but still needs a look.

There are some edge cases. Both comparisons stay strict greater-than, so the boundary values remain accepted as they are today. A value exactly at the data budget still fits in one packet. The negative-handleLength path, which reads an offset, is untouched. The two debug strings still say ">65536" and ">256" as literal text. I will leave them alone for now, but if the constants ever diverge from those values the messages will mislead, so they are worth a second look. The errorCode 5 case is not handled in either chain today and stays unhandled.

Tests should show that nothing observable moves. For encoding, a set of elements whose lengths straddle the 468 data budget should produce the same packet count and the same split offsets as before. For decoding, a value just over the length limit should still be skipped. A header with too many packets should still be ignored. Each error code should populate the same fields (redirected server and ports, expected version, or diagnostic). getRawPacketBodies should expose the first uint of the data as handleType.